The handler in AirSwitchActivity tells its two kinds of messages apart by the bare numbers 0 and 1. Senders and receiver have to agree on these numbers by hand, and nothing in the code says what each one means. Give the message types readable names that are shared by both sides, so the code is easier to follow and harder to mismatch. Behaviour must not change.

Right now `mHandler.handleMessage` switches on `msg.what` with case 0 and case 1. Case 0 unboxes `msg.obj` as a Boolean and uses `msg.arg1` as the signal before notifying the adapter. Case 1 only calls `notifyDataSetChanged`. On the sending side, `refreshDeviceStatus` sets `what = 0` and `refreshDeviceOpen` sets `what = 1`. The link between each sender and its case exists only because the same literal appears in both places, so a later edit could easily put the two out of step.

I'll refer to the two types as REFRESH_STATUS and REFRESH_OPEN on both sides. I can't see the constant declarations themselves, so I still need to confirm they exist and that they keep the values 0 and 1, so any other sender still lands in the right case. A rename won't fix the unboxing hazard in case 0 when `obj` is unset. It also won't change the fact that `refreshDeviceStatus` always sets `obj` to true. A test should check that a status message still updates the signal display and that an open message still refreshes the adapter.